The ad module factory no longer compiles against the current signatures of the modules and configs it wires up. Comscore and Open Measurement now take the application context rather than a bundle/package name. The event stream module names its callback parameter differently. The Nielsen emm ping endpoint can be absent. The Open Measurement player view may be missing. The factory needs to build every module again without crashing on these optional values, so the ad plugin can be assembled as before.

Right now the factory passes `config.applicationConfig.bundle` as `packageName` to both the Comscore module and `OpenMeasurementFactory.createModule`. It calls the event stream `moduleFactory` with `callback =`. It assigns `nielsenConfig.emmPingEndpoint` straight to the non-null `appVersion` of the anonymous `NielsenDcrConfig`. It also requires a non-null `WeakReference<FrameLayout>` in `createOpenMeasurementModule`. The surrounding APIs have moved on. The bootstrap now uses renamed `AdModuleFactory` arguments and an aliased `AdTechPluginContainer`. The session manager exposes the event stream config through a getter. So these call sites have to follow.

I am switching both Comscore and OM to `appContext = config.applicationConfig.appContext` instead of deriving a context from the bundle, since the application config already carries one. I am renaming the event stream argument to `playerCallback` and keeping the value. For Nielsen I use `.orEmpty()`, which gives an empty string when the endpoint is null and avoids a forced unwrap that would throw. I am widening the OM `playerView` parameter to nullable. I probably need to check that the caller in `getModulesForPlugin` and `OpenMeasurementFactory` both accept null there. A test should pin down that a null emm endpoint yields an empty `appVersion`. It should also confirm that OM still builds with a null player view and that the application context reaches both modules.